Every caller that reaches the map controller through a touch handler's or location provider's `view` must first cast it to `MapView`. The view reference should be usable directly, without the cast, so these call sites are shorter and cannot fail on a wrong cast.

In `PaletteLayer`, both `updateMode` and the setter that dispatches the palette intent cast `this.locationProvider.view` to `MapView` before going through `renderer.controller`. The same cast repeats in `MarkerLayer` and `BaseMarker` on `touchHandler.view`. That suggests the field is declared as some wider view type even though only a `MapView` ever goes there. I could keep the field wide and add a helper that does the cast once. But narrowing the field's declared type to `MapView`, in the provider and handler classes outside this file, removes the cast at its root and lets the compiler check the assignment.

Once the type is narrowed, these call sites simply drop the cast, and the controller calls stay the same. I still need to check every place that assigns `view`, to confirm it always receives a `MapView`, because code that passes another view would stop compiling. A build plus the existing palette and marker-drag tests should show the behaviour is the same.